In the W2 example, the model that is set to fail throws with the matrix stack still balanced. Real failing renders can throw after pushing a pose, leaving it behind. The example should reproduce that, so tests show whether rendering after a failure still uses the right transform.

Right now, when `fail` is set, `Model.render` throws an `IllegalStateException` before it touches the `MatrixStack` and before `super.render` runs. The stack depth is the same before and after the throw, so the scenario only covers the exception itself. It never covers the worse case, where a render dies partway through its own pose and leaves an extra entry on the stack. Whatever draws next after such a failure would inherit a stale transform. That case is what the world needs to reproduce.

I'll have the failing branch push a pose on `matrixStack` just before it throws, while the normal path stays unchanged. I'm putting this in the model, not in the player renderer, because the unbalanced stack should come from the thing that fails; the code that has to cope with it shouldn't also be what creates it. The other model that rethrows a captured `RuntimeException` gets a matching stack call before its throw, so both failure paths leave the stack in the same kind of state. A test should check that after the throwing render, the stack is back at its earlier depth, and that the player drawn next still gets the correct pose.